Across several panels and windows, the code casts values twice: an explicit type cast wrapped around a `Class.cast` call that already returns that type. Cast-only imports like `java.awt.Window` are also left behind. The double casts add noise and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In this table panel, the junction cell renderer gets the device by casting `obj` with `RTZ32_AreaInformation_Junction.class.cast(obj)` and then casting the result again to the same type before reading `identifier`. The alarm renderer does the same with `RTZ32_Controller.class.cast(device)` before calling `getServerityAlarm()`. `Class.cast` is generic and already returns the target type, so the outer cast is dead weight. I am dropping it and keeping the `Class.cast` form rather than switching to a plain cast, since that is the style used throughout these files. Runtime behaviour does not change. A wrong type still throws ClassCastException from `Class.cast`. The null paths stay as they are: an unknown identifier still gives an empty string in one renderer and severity zero in the other.

The same cleanup runs through the sibling panels and WindowSubarea, along with the unused `Window` import. In one place the explicit cast on `getController()` goes too, which probably means it already returns `RTZ32_Controller`; I need to confirm that so it still compiles. Compiling is the main check. Existing tests that render these cells should pass unchanged.